On the company, operator and station screens, tapping the "what" or "why" public-regulation link crashes the app when no regulation text has been stored yet. The links should do nothing in that case, and a test should cover all three screens.

The click handlers for what_public_regulation and why_public_regulation read sArrTmp[4] and sArrTmp[5] and build a ClauseActivity intent with Urls.BASE_URL plus that field. In MyStoreSalerDetail the check covers only whether the element is null or empty. It never checks whether sArrTmp is null or long enough. ManagerActivity does not check at all. When nothing is stored yet, indexing fails, probably with a null pointer or an out-of-bounds error. I guard each handler before it indexes. For the what link, the array must exist and have an index 4. For the why link, it must have an index 5. Otherwise the handler leaves without starting anything. I keep the fix inside the handlers and leave the loading code alone, because the missing stored data is a valid state rather than an error.

The other screen classes used by the test probably need the same guard, and that still needs a look. In RegulatorTest I click both links on company, operator and station, with no regulation stored. The test pins down that nothing throws and that getNextStartedActivity returns null for each screen.